The app rating prompt is driven by a service whose method names describe a generic counter (get and set count, show, hide, reset, is enabled) rather than what they actually do. Readers of the prompt's button handlers, the list adapter and the startup state cannot tell that the "count" is the row where the prompt sits, that "show" counts a session, or that "hide" postpones the prompt. Rename the service's operations, and update the comments that describe them, so that each name states its real meaning. Nothing the user sees or how the prompt behaves should change.

Today the prompt's animation helper calls `getCount`/`setCount(-1)` when the show transition ends, so the `openJobs` event fires only once. The "no" and "ok" buttons in both the feedback and rate steps call `reset()`. "Later" calls `hide()`. `isEnabled()` decides whether "later" is hidden and "no" shown. In the service, the counter is really `ratingState`, a row position kept only in memory. The fragment sets it from `positionStart`, and the view holders compare it with the adapter position. `show()` only increments the stored session count. `hide()` bumps the temporary rejection count and moves the next allowed attempt 14 days out. The names hide all of this. The class comment "Counter with a visibility state" is accurate for the code but useless to a reader.

I am changing names, not behaviour. The names follow the meanings: `getRatingPromptPosition`/`setRatingPromptPosition`, `shouldShowRatingPrompt`, `incrementSessionCount`, `postpone`, `neverShowAgain`, `canPostpone`. One could restructure further, for example by moving the in-memory position out of the service, which mixes UI row state with persisted rating rules. That would touch the adapter, the fragment and both view holders in ways that can change timing around recycling and scroll-to-top. A pure rename keeps the -1 sentinel and every call site's order exactly as it is. The interface name `ScoreCounter` also stays for now. Only its comment changes.

Every caller has to move together. That means this animation class, the abstract offer adapter's recycle hook, the fragment's `updateScoreAndNotify` and scroll-to-top path, the session-count initializer state, and both offer view holders. One Kotlin holder currently uses property syntax (`isVisible`, `count`). `shouldShowRatingPrompt` is not a getter-shaped name, so it becomes a call, while `ratingPromptPosition` still reads as a property. Comments in this file that say "reset the rating state" or "hide and not reset" need rewording. So does the note that `openAppRating` runs before tracking and reset. The ordering itself stays, so a throw from `openAppRating` would still leave the prompt on screen, as the comment says. The service's rules doc and field comments should refer to the new names.

Some details must survive the rename. The once-per-shown-state check still compares against -1 before firing `openJobs` and setting the position back to -1. "Later" must keep calling the postponing operation and must not call the permanent one, because that difference is why the prompt can return. What `canPostpone` checks comes from the old `isEnabled` body. It is probably tied to the limit of three temporary rejections, but I should confirm that rather than assume it.

Tests should confirm the behaviour is unchanged. The feedback "no" and "ok" buttons and the rate "no" and "ok" buttons each track their event and call `neverShowAgain`, and feedback "ok" also calls `sendFeedback`. "Later" tracks `openApply` and calls `postpone` only. When `canPostpone` is false, "later" is GONE and "no" is VISIBLE. The transition end fires `openJobs` exactly once and leaves the position at -1. Service tests should check that `postpone` adds 14 days and that `incrementSessionCount` adds one.